The survey popup has several layout and selection glitches. For surveys of type "2", which show no indicator item, an empty slot is still counted and can open a blank row in the grid. If a selected answer is tapped while the bottom bar is still playing its hide animation, the bar does not come back and stays hidden. Re-applying an answer that is already selected toggles it again through the listener and throws off the selection. An answer view added later is also not tracked with the others. Selection state and the visible layout should stay consistent.

Right now the indicator slot always increments itemCount and calls addRow, even when the survey type is "2". The comment there even says so, but the code that follows only adds the indicator item when the type is not "2". So type "2" surveys reserve a cell for nothing and may start an empty row. I am putting the counting and addRow under the same type check that guards the indicator. That keeps the count matching what is really inflated. The later null check on currentRow together with the type check stays as it is.

The bottom bar logic in showBottomBar, and the similar inline block in the star click handler, only animates the bar in when its visibility is not VISIBLE. During a hide animation the view is probably still VISIBLE until the listener flips it at the end. That means a show request during a hide is ignored, and then the hide finishes and leaves the bar invisible with items selected. The fix is to also treat "currently animating hideAnimation and not hasEnded()" as a reason to show. Both spots already cancel hideAnimation first, so the cancel now actually matters. I change both places the same way rather than rerouting the inline one through showBottomBar, to keep the change small. Sharing them would be cleaner, but the inline version sets its own listener body.

When restoring preselected options from the DAO, the code calls setSelected(true), updateAnswer and listener.toggleAnswer for any matching answer. If the answer is already selected, toggleAnswer likely flips it off or double-counts it. Skipping that work when isSelected() is already true makes the step idempotent. The view is still marked with the big star either way.

In the later branch that inflates an itemView and shows its big star, the view is never put into answerViews under the option value. Other code probably looks answers up there to update their state. I register it with String.valueOf(option.getValue()), the same key used when matching answers. Tests should check these things. A type "2" survey produces no extra row. Showing the bar mid-hide leaves it visible. A preselected answer is not toggled twice. The late-added view can be found in answerViews.